The keypad lambda classes are written against opaque, hard-to-read types: they extend R8.l_2, implement Q8.n_2, receive an N.n_2 composer, and return E8.z_2.a. Nobody reading ItemContainerLambda can tell that it is a two-argument Kotlin function that takes a Compose composer and returns Unit. I want these classes written in terms of the standard Kotlin function types and the Compose Composer. Their behaviour must stay exactly the same. The point is that the composable plumbing becomes understandable and can be maintained alongside the sibling lambda classes that are getting the same treatment.

ItemContainerLambda stores the arguments of one l8.c_2.q call. Its two-argument entry point, f, casts the first argument to N.n_2 as the composer and reads the int argument but ignores it. It then calls q with changedFlags passed through N.t_2.m after setting the low bit, extraFlags passed through m with no bit set, and lastFlags passed as is. It returns E8.z_2.a. The base class R8.l_2, the interface Q8.n_2, and the field types Q8.k_2 and Q8.o_2 all mask what the class really is. Judging from the arity passed to super(2) and the shape of the calls, these are most likely Kotlin's Lambda, Function2, Function1 and Function3, with Unit.INSTANCE as the returned value.

I will switch the supertypes to Lambda and Function2 and rename f to invoke so it overrides the real interface method. I will cast the composer to androidx.compose.runtime.Composer and retype onClick and labelContent as Function1 and Function3, in both the fields and the constructor. I could add a cast at the call boundary and keep the old types, but that would leave the readability problem in place. This only works if the rest of the project moves with it. l8.c_2.q has to accept Composer, Function1 and Function3 in those positions, otherwise this file will not compile. That signature still needs checking. ListContentLambda, LazyItemContent and OnboardingComposable are being converted the same way, which keeps the callers that hand these lambdas around consistent. N.t_2.m and B0.D_2 stay as they are.

The thing to protect is that nothing changes at runtime. A test should invoke the lambda with a composer and an arbitrary int. It should confirm that q receives changedFlags with the low bit set, extraFlags without it, and lastFlags unchanged. It should also confirm that the result is Unit.INSTANCE and that the int argument has no effect.